The shared dialogs helper no longer builds. It opens fragment transactions through an unclear type, `e.m.d.t`, and calls the single-letter methods `m()`, `d()` and `j()`, none of which resolve against the AndroidX fragment library. It also passes a listener type to the bottom message popup that the popup does not expect, calls a theme-colour helper that the rest of the app has dropped, and reaches the Kotlin API client as if it were a plain Java static.

I need the file to compile against the real fragment API and the current helpers. Behaviour must not change, because the progress, validating, bottom-message and message dialogs are used on almost every screen.

Today every dialog here is shown the same way. The code checks `isActivityAlive`, casts the activity to `LocationPermissionActivity`, and calls `getSupportFragmentManager().m()` to get something typed `e.m.d.t`. It then calls `d(fragment, tag)` and `j()` on it. I can't tell why the names look like that. From the way they are used, though, they are clearly begin-transaction, add-with-tag and commit. This pattern appears in both branches of the validating dialog, both branches of the progress dialog, and the message dialog. None of it resolves against `androidx.fragment.app`, so the file fails to compile. Nearby `ProgressDialogFragment` has the same problem, since it extends `c` and loads its image through `b.u(this)`. That class is being moved onto `DialogFragment` and Glide at the same time.

The fix is to spell out the real API. I'll import `FragmentTransaction`, open the transaction with `beginTransaction()`, and use `add(fragment, tag)` and `commit()`. I'm keeping plain `commit()` rather than switching to `commitAllowingStateLoss()` or `commitNow()`. Each path is already guarded by an `isActivityAlive` check. Changing commit semantics would also alter how state loss and timing behave, which is more than a build fix should do. The ordering stays as it is. That includes the progress dialog calling `setCancelable(false)` after the commit is queued, and the validating dialog getting `setAutoStartTimer(true)` and its listener before it is added.

There are three other compile breaks in the same file. First, `showBottomMessageWithCallback` takes a `BottomPopupDialog.DismissListener`, but the popup's callback is the timeout listener. I'll change the parameter to `BottomPopupDialog.TimeoutListener`. I still need to check that `BottomPopupDialog` declares that interface and that callers passing a non-null listener now implement it. The two overloads that pass `null` are unaffected. Second, the colour lookups call `AppUpdater.getThemeColor`. `BottomPopupDialog` and `ProgressDialogFragment` are moving to `AppUpdater.getColorCompat`, so I'll use that for both the background and text colours. Third, `ApiClient.getDefaultInstance()` is called as a Java static. `ApiClient` is Kotlin, and without `@JvmStatic` Java has to go through `ApiClient.Companion`. I should check that `getDefaultInstance` is actually declared on the companion. `ApiErrorHandler` reaches the client through `getInstance()`, so the two accessors are probably distinct.

On edge cases, the early exit in `showBottomMessageWithCallback` stays, so no colours are resolved for a dead activity. In the validating and progress branches where a fragment reference exists but is neither added nor visible, a fresh fragment is still built and added under `TAG`. A live dialog still only has its text updated. The message dialog still takes its tag from `MessageDialogFragment.Companion.getFragmentTag()`. Because of the `LocationPermissionActivity` cast, hosts like `WebViewActivity` have to extend that class. That activity is being re-parented in the same change.

What else needs to line up is mostly in other files. `ProgressDialogFragment` must be a real `DialogFragment` so `add` accepts it. `MessageDialogFragment` now exists with the `newInstance(activity, title, msg, cancelBtnVisible, listener, data)` signature this file calls. `AppUpdater` needs the colour helper to be reachable from Java.

For tests, I'd mainly rely on a clean compile. Beyond that, a Robolectric test on a `LocationPermissionActivity` should confirm three things. Showing progress adds exactly one non-cancelable fragment under `TAG`. Showing validation sets a listener and auto-start timer. The message dialog is found under its fragment tag. A final test should confirm that a finished activity produces no transaction at all.